Image loading in GoodRecommendView, and across the app's views and adapters, goes through a cryptic `g.a().a(...)` call from the `com.a.a.b` package. That is hard to read and maintain. Image display should go through the image loader's readable public API, and behaviour should not change.

Right now GoodRecommendView imports `com.a.a.b.g` and calls `g.a().a(good.getImageUrl(), iv, MyApplication.getInstance().createDefaultImageOptions())` to put the product image into the ImageView. The name gives no hint of what it does. Judging by the arguments, it is probably the Universal Image Loader singleton plus its display call. So I'll swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same URL, view and default options. I'm not adding a wrapper helper, because callers pass different options (default versus avatar) and a direct call keeps each call site obvious.

The same pattern shows up in OrderShopView, NewsAdapter, GoodsAdapter, CartAdapter, DishSelectAdapter, GoodImagePagerAdapter, NewsDatailActivity, MyInfoHandler and MyFragment. Some of these use a fully qualified `com.a.a.b.g`, so each one needs the import added. The Gradle dependency on the library still needs a look. A quick check should confirm that images still show with the placeholder options, including null URLs.